On the modify-receipt screen, if submitting fails partway (one of the image uploads fails, or posting the receipt fails), the photos vanish from the screen's working list and the compressed copies of new images are already deleted. Tapping submit again then cannot send the same photos properly. The photos should stay intact until the receipt is actually saved, so a failed submit can simply be retried. The order and key/URL handling of existing versus new images must stay the same. The compressed files should still be cleaned up once the receipt is stored.

Right now uploadFile treats photos as a queue. Each step looks at photos[0]. An existing image has its imgKey and imgUrl copied into an ImageDto. A new image has its compressPath uploaded, and in the success callback its DTO is added, the compressed file is deleted with FileUtils.delete, and the head is removed. When photos is empty, uploadReceipt is called. This gives the right order in fileDtos, but it uses up the list as it goes. photos is the same JSONArray the adapter displays.

That causes the bug. If an upload fails on the second photo, the first is already gone from photos and from disk. If uploadReceipt fails, photos is empty. A second tap on submit starts from a damaged state: fewer photos, missing compressed files, and what the user sees no longer matches what will be sent. The destructive steps run before the point where the submit is known to have worked.

My fix is to stop changing photos during submit. I'll use fileDtos.size() as the cursor. While photos.size() > fileDtos.size(), the step reads photos[fileDtos.size()], builds its DTO the same way, adds it, and recurses. When the sizes match, it calls uploadReceipt. I could add a separate index field or walk a copy of the list, but fileDtos already counts exactly how many photos are done, and it moves forward only when a DTO is added. A second counter could get out of step with it. For a new image, moving forward still happens only inside the upload's success callback, so uploads stay strictly one at a time and the order stays [old, new, old] as before. Deleting the compressed files moves into uploadReceipt's onSuccess. It loops over photos just before setResult(10002) and finish, because only then are the copies surely no longer needed.

Edge cases. Images from the intent have no compressPath, so the cleanup loop passes whatever getString returns for a missing key to FileUtils.delete. That is probably null, and I need to check that FileUtils.delete accepts it without throwing. A retry after a partial failure now resumes: DTOs already collected stay in fileDtos, so the photos already uploaded are not sent again. After an uploadReceipt failure, the retry goes straight back to uploadReceipt. This depends on how fileDtos is set up before each submit. I need to look at where it is created or cleared. If the user removes or adds a photo between a failed submit and the retry, fileDtos could be out of step with photos. That path needs a look, probably by clearing fileDtos whenever the list is edited.

The class doc and the comment on photos currently say that uploadFile empties the list. They need to say that it reads photos in order, that the compressed files are deleted after the receipt is posted, and that a failed submit can be retried. The method comment should describe reading photos[fileDtos.size()]. UploadReceiptActivity has the same consume-from-front pattern and should get the same treatment so the two screens behave alike.

A test should use [old, new, old] and check three DTOs in display order with the existing keys reused. It should then make the new image's upload fail and check that photos still holds three entries and the compressed file still exists. A retry should finish without sending the new image twice. A final check: the compressed files are deleted only after uploadReceipt succeeds, and never after it fails.